The Robolectric tests for the shop app cannot drive the screens as a user does. They can count list rows and read text, but they cannot tap a view at its position on screen. They cannot wait out a pager's page-change animation. They cannot get at the view for a given data row of a header-bearing list. The new goods-jobs tests (issue 8) have to open each job from where the app opens it: tapping rows, tabs and buttons, and checking what follows. They need shared helpers in the test base class for doing this.

The abstract test base, ShopTestCase, already has helpers such as rows(RecyclerView), which returns the adapter's item count or zero, and a helper that collects the texts under a view. None of them acts on the UI. Calling performClick on a view would skip the parts of the path a real touch takes: the window's dispatch, the intercepting parents (PtrFrameLayout, the ViewPager) and the list's item-click handling in BaseQuickAdapter. Those are exactly what the goods jobs have to exercise. So the tap helper I'm adding finds the view's location in its window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view. It then idles the main looper so posted clicks run. Down and up share one timestamp, so nothing reads the touch as a long press.

Pager page changes and smooth scrolls run on animation frames. Idling the looper alone may not finish them. The settle helper advances the looper by a second, draws the root into a bitmap-backed Canvas so that computeScroll gets called, then idles again. The root must already have a non-zero size, or creating the bitmap throws. That is probably fine once an activity is visible.

Lists built on BaseQuickAdapter put headers ahead of the data. A data index is therefore offset by getHeaderLayoutCount(). The row helper adds that offset, scrolls to the position, idles, and returns findViewByPosition. The result may still be null if layout hasn't run, which would show up as a test failure rather than a false pass. The helper casts the adapter to BaseQuickAdapter, so it is only for those lists. Alongside this work, the production code needs small fixes that the tests will expose. AnnounceFragment and UserBuyRecordFragment must also pass a refreshed list to setDataList, so click positions match the rows shown. GoodDetailActivity's radio listener has to ignore a preset that gets unchecked. OkGoUtils should toast through ToastUtils so ShadowToast can see it.